The PUK test only checks the eight-digit format and that one wrong and one correct code get the expected replies. It never confirms that the client records a generated PUK, or that repeated wrong entries block PUK validation with the proper code and message. Without that, a regression in the blocking behaviour would go unnoticed.

Right now the test generates a PUK from two transaction ids and checks that it matches eight digits. It builds a wrong value inline: "00000000", or "11111111" when the real PUK is itself "00000000". It then expects code "411" with the wrong_puk string, and TRUE for the correct PUK. `MitenoClient` already exposes `isPUKGenerated()` and `isPUKBlocked()`, and no other code is changing, so I can extend this test without touching the client.

I'll pull the wrong value into a `wrongPuk` local so I can reuse it. Right after generation I'll assert `isPUKGenerated()`. After the correct-PUK check I'll send the wrong value three more times. The last reply should carry code "402" with the puk_blocked string, and `isPUKBlocked()` should then be true. I'm asserting only on the final reply. Whether the successful validation resets the attempt counter, and so exactly which attempt triggers the block, depends on the client's counting rules. I should confirm those rules before I tighten the test to check every intermediate reply.